The spring-motion state that the scroller and spring code share keeps its two values in fields called `a` and `b`. From the integration code you can work out that one is the position and the other the velocity, but nothing in the names says so. A debug log in the spring already prints "mCurrentState.velocity" while it reads `b`. That makes the over-scroll and bounce code hard to follow and easy to get wrong when someone edits it. The fields should be named for what they hold, with every reader and writer updated, and no change in scrolling or bounce behaviour.

In `ReboundScroller`, the step loop reads the spring's `mCurrentState.a` and `.b` into local `pos` and `vel`. It does the same for `mTempState`. It then runs RK4 in steps of 0.001 seconds. Before the last full step it saves the state into `targetState`. After the loop it writes the results back and blends the saved state with the newest one by the leftover fraction. When the spring is at rest, it either snaps `a` to `mEndValue` or copies `a` into `mEndValue`. After that, `(float) b` becomes `velocity` and `currentVelocity`. In the three `state` cases (0, 1 and 3), `Math.round(a)` becomes `current`. The edge-bounce start path also reads `b` as the current velocity. So throughout the code, `a` means position and `b` means velocity.

The problem is readability, not behaviour. Every arithmetic line in the integrator has to be decoded before it can be checked: `(endValue - tempPos) * tension - friction * tempVel` only makes sense once you know which letter is which. The existing log text in `isAtRest` already uses the word "velocity" for `b`, which shows the intended meaning. The plan is a plain rename of the fields on `SpringMotionState` to `position` and `velocity`, with each access site updated to match.

I am choosing a field rename over adding getters and setters or writing explanatory comments. The integrator reads and writes these fields directly in a tight loop, and so do `ReboundSpring` and `AnimationCallback`. Accessors would change every call site anyway and add indirection for no gain. Comments would leave the letters in the code and could drift out of date. A rename keeps the code the same shape, the same arithmetic, and the same order of writes. Nothing about the 0.001 step, the 1/6 RK4 weights, or the blend `previousPos * d2 + pos * d1` changes. The comments on the blend and the rest handling can stay as they are.

The mapping needs care. `a` must become `position` and `b` must become `velocity` everywhere, including on `targetState` and `mTempState`, not only on `mCurrentState`. A single swapped site would still compile. It would, for example, feed velocity into `Math.round` for `current` and break scrolling without any error. That is exactly the kind of slip the rename is meant to prevent, so I will go through each site against its meaning rather than relying on search-and-replace alone. `ReboundSpring.setMaxDeltaTimeSec` writes its `time` argument into the position field. The rename carries that over unchanged. Whether it is correct is a separate question that still needs a look.

Beyond this file, `SpringMotionState` itself has to declare the new names. `ReboundSpring` reads and writes the fields in `setCurrentValue`, `isAtRest`, `setAtRest`, `setMaxDeltaTimeSec`, `setEndValue` and `setVelocity`. `AnimationCallback` maps position to a scale and reads velocity for the over-scroller. Any other readers elsewhere in the project probably exist as well. Removing the old names means the compiler reports every access I miss, which is the main safety net.

A test should pin down that behaviour is identical. Given a fixed spring config, start position, velocity and end value, stepping `ReboundScroller` over set time deltas should produce the same sequence of `current` values and velocities as before. That should include a delta that leaves a fractional leftover, so the blend runs. It should also check that the at-rest branch snaps `position` to `mEndValue` for an active spring with positive tension, and zeroes the velocity.